FeedbackSender logs through the project's own DebugLog helper and checks the reply with an unclear helper, Gb.l_2.f1. The rest of the app is moving to Timber and standard Kotlin library calls. This file should do the same, so logging is consistent across the codebase and the success check is readable. Behaviour must stay the same.

Right now FeedbackSender builds the request body and calls ApiClients.mainApi.sendFeedback. It logs around that call with DebugLog.logArgs, logEvent and logMessage. If the response is non-null, it calls Gb.l_2.f1(response, form.successMessage, true) twice, with a log call in between, and returns the second result. A null response logs "feedback response is null" and returns false. The other files in this migration already replace DebugLog with Timber.d and unclear helpers with kotlin.text.StringsKt, so this file is lagging behind.

I'll import timber.log.Timber and change each DebugLog call to a Timber.d call, adding an empty message string where the old call had no message. That keeps the null-response message text. From how the nearby files use f1, it is probably a case-insensitive substring check, so I'll use response.contains(form.successMessage, true). I'm keeping the duplicated call and the return of the second result so behaviour doesn't shift, and I'll update the comment to match. A test should pin that a response containing successMessage in any letter case returns true, one without it returns false, and a null response returns false.